Background requests that run without a loading dialog still read the game id from the SDK's init config in their start and finish callbacks. That read should happen only when a loading dialog is involved. Also, listeners that only handle the single-argument success callback never hear about responses delivered through the two-argument success path, and they should.

Today `onStart` and `onFinish` always call `SDKPublicInfo.getInstance().getInitConfigInfo().getGameId()`. Apart from the log line, they only use the value when `isShowProgress` is true, to skip the dialog for game id "2000041". Listeners created with `setShowProgress(false)`, such as the data-send listener, still go through that lookup. If the init config is not yet set when such a request runs, it probably fails for no reason. My fix is to read the game id only when `isShowProgress` is true and use an empty string otherwise. The existing condition, `isShowProgress && !appId.equals("2000041")`, then behaves the same for dialog requests. The log line now prints an empty id for requests without a dialog.

Next, `onResponseSuccess(T bean, String originContent)` has an empty body. A subclass that overrides only `onResponseSuccess(T bean)` gets nothing on the two-argument path. I will make it forward to the single-argument version. Subclasses that override the two-argument method keep their own behaviour. I still need to check whether any caller invokes both overloads, since forwarding could make the one-argument handler run twice. Tests should show that a listener without progress never touches `SDKPublicInfo` in start or finish, and that the two-argument success reaches the one-argument override.